The player widget base view, and several list items that share its image-loading and string-check code, call their image loader and string utilities through one- and two-letter names such as v, z and b, with calls like b.m, b.h and requestBuilder.n. Nobody can tell from reading what a cover request does, which check decides that a title is cleared, or how the mini and popup player tags are compared. Please make these call sites read as the actual Picasso and Commons Lang APIs. The player's title, cover size, fallbacks and rounding must behave exactly as they do today.

In updatePlayingDetails, the title is set through Html.fromHtml when b.m says it is present, and cleared otherwise. The cover size falls back to 200 when the tag is null. It becomes 46 or 300 when b.h matches the tag against "mini_player_cover" or "popup_player_cover". After a 200 ms post, a z request is built from v.p(getContext()).k(cover). It then gets c and k with the fallback resource, then a, m(finalHeight, finalHeight), n with a RoundedImageTransformation, and finally i(cover). The letters match the Picasso and Commons Lang call patterns. v.p is Picasso.with and k on it is load. On the request, c is error, k is placeholder, a is centerCrop, m is resize, n is transform and i is into. b.m is isNotEmpty and b.h is equals. The same letter k meaning both load and placeholder, on different types, is exactly the confusion I want gone.

I am not wrapping the existing calls in a helper or adding an image-loading facade, even though the repeated error/placeholder/fit pattern across files hints at one. Moving to the plain library names keeps each call site a one-for-one rename, so behaviour is provably unchanged. A helper can come later as its own decision. I'm keeping the separate statements on requestBuilder rather than chaining, so the structure still matches what callers expect.

Other files need the same treatment. SocialListItemTwitter and SocialListItemFacebook use the same b.m checks and z/v request style, plus an e.i.h.a import that maps to ContextCompat. NewsListItem uses b.k, which is isEmpty, alongside b.m, plus a request using f, which is fit. The project probably needs Picasso, at a version that still offers Picasso.with, and commons-lang3 declared as real dependencies. I need to check the build file.

One edge case to watch: the comment says a blank title clears the field. isNotEmpty treats a whitespace-only string as present, so such a title is set, not cleared. This rename keeps whatever the current check does and doesn't switch to isNotBlank. A test should pin down a few things. A null or empty title yields empty text. A tag of "mini_player_cover" gives a 46 square request and "popup_player_cover" gives 300. A null tag gives 200. The request carries the fallback as both error and placeholder, with centerCrop and the rounding transformation.